The `getAll` method in `DbHelper` still uses names like `allPlaces` and `mapModel`, which suggest places on a map. It actually loads scanned texts. The same mismatch shows up in the save dialog: `writeTextFile` calls its parameter `clipboardText`, although it writes whatever text it is given. Names should describe what the code handles so readers aren't misled.

Right now `getAll` builds an `ArrayList<ScannedTextDBModel>` named `allPlaces`. It reads a readable database, walks the cursor, fills a `ScannedTextDBModel` called `mapModel` from column 0 (id) and column 1 (text), adds each one to the list, then closes the cursor and the database. The logic is correct, but the names suggest place or map data, which is probably left over from an earlier design. I'll rename them to `allTexts` and `textModel`. That's a purely local rename, so behaviour, column indices and cleanup stay exactly the same.

In `SaveDialog.writeTextFile` the parameter `clipboardText` is too specific, because the method just prints the string to a file. I'll rename it to `text` and update the one `println` inside the method. Nothing outside these methods can see these names, so no callers change. A test isn't really needed. The existing behaviour is what should be pinned: `getAll` returns one model per row with the id and text in the right fields, and returns an empty list when the table is empty.